Our custom Glide request manager, request builder and request options classes are meant to give the app Glide's typed, fluent API, where every call hands back our own Glide types. Today the overriding methods carry short, unclear names that do not match Glide's public API names, such as `load`, `as`, `asBitmap`, `asDrawable` and `apply`. Glide also has no way to hand our request manager out. I want these classes to override Glide's real methods and Glide to return our request manager, so that loading an image yields our typed builder and plain request options are kept intact.

The request manager extends `RequestManager` and overrides a handful of methods named `B`, `b`, `c`, `g` and `r` through `v`. It reads parent fields named `h` and `i`. By their bodies these are meant to be the options setter, the builder factory, the bitmap and drawable shortcuts, and the five `load` overloads. Apart from `B` and `b`, each one calls the parent and casts the result to `GlideRequestBuilder`. The options hook wraps anything that is not already a `GlideRequestOptions` into a new one. None of these names match Glide's `RequestManager` methods (`setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load`) or its `glide` and `context` fields, so the overrides do not line up with the API callers use. The builder and options classes have the same mismatch, with names like `r0`, `s0`, `a` and `c`, and with parameter types named `f2.f_2` and `f2.m_2` where Glide's `Key` and `Transformation` belong.

I am renaming every override to the real Glide name and signature, and not adding typed wrappers next to the odd names. The wrapper route would leave two parallel entry points, and `@Override` would still not tie them to Glide. The five `load` overloads become true overloads, separated by `Bitmap`, `Uri`, `Integer`, `Object` and `String`. `as(Class)` builds a `GlideRequestBuilder` from `this.glide` and `this.context`.

Renaming alone is not enough. The generated app module has no `getRequestManagerFactory`, so Glide probably builds its stock `RequestManager`. In that case our subclass never runs, and the casts in our builder would not apply. I am adding a factory in the `com.bumptech.glide` package that constructs `GlideRequestManager`, and returning it from `GeneratedAppGlideModuleImpl`.

The casts in the manager hold only while the parent's builders come from `as`. That is why `asBitmap` and `asDrawable` need the parent to route through the overridden `as`. In the options hook, a caller passing plain `RequestOptions` must still get a `GlideRequestOptions`. The `apply` call on a fresh instance has to copy every setting, not just a few.

The comment in `GlideRequestOptions.apply` still mentions `GlideRequestManager.B`. It needs a look so it names `setRequestOptions` instead.

A test should check that `Glide.with(context)` returns a `GlideRequestManager`, and that each `load` overload and `asBitmap` return a `GlideRequestBuilder`. It should also check that passing a plain `RequestOptions` to the default-options setter leaves a `GlideRequestOptions` in place with the same settings.